When a .ww plant file is loaded, the THM formed value is computed with the wrong rate from the rate constants, so loaded plants can report wrong disinfection byproduct numbers. Loading must use the intended THM formation rate. The loader also needs a way to keep each cell's output-list links (source cell, destination cell, flow percent, rate) so connections between processes come through intact.

Right now the loader computes thmFormed as rateConstants.chlorineRate(toc, uv254, bromide, ph, temperature, dose, time1, time0), times a factor built from 105.3, uv254 raised to -0.089 and (bromide + 1.0) raised to 0.48. The THM formation should come from a different rate on RateConstants, amyloseRate, which takes the same eight arguments in the same order. Its name is unclear, so I still need to check in RateConstants that amyloseRate really is the THM formation rate and that it reads its arguments in this order. I keep the scaling factor, the SUVA step and the guards against a pH below 2.6 and a toc of 0 as they are. A test should load a file with known toc, uv254, bromide, pH, temperature, dose and times, and check thmFormed against a value worked out by hand.

For the .ww output lists, I want a small private immutable holder inside the loader instead of parallel arrays or loose ints. It stores the source cell (sourceX, sourceY), the destination cell (destX, destY), the percent of the flow as a short, and a double rate. It stays private because only the loader uses it before it builds the panel's pipes. Those links should probably turn into connections in the reworked PlantPanel, and that still needs a look. A test should check that a file with a split output comes back with the right endpoints and percentages.